In the recommended feed fragment, two video playback problems show up. First, autoplay looks at one fewer row than is actually on screen, so the bottom visible video is never considered and may not start when it should. Second, if a user turns the sound on with the sound button, the video is muted again after they leave the screen and come back, whether by switching apps or opening another page. The sound setting should survive a pause and resume, and every visible row should count for autoplay.

Right now onScrolled sets visibleCount to lastVisibleItem minus firstVisibleItem. With rows 2 to 4 visible, that gives 2, so autoPlayVideo loops over child views 0 and 1 only and never reaches the third visible child. This is an off-by-one: the count of positions from first to last inclusive is the difference plus one. I'll add the one in onScrolled and leave the loop in autoPlayVideo as it is, then update its comment to say three children are checked. Before any scroll, visibleCount is still 0, so the "release everything" behaviour stays the same. Stopping a playing item once it leaves the visible range still works off the first and last positions, not off visibleCount, so that part doesn't change.

For mute, onPause and onResume both call setNeedMute(true) on the GSYVideoManager instance. That is why an unmute from the sound button only lasts until the next pause. Forcing mute while paused is still sensible, so nothing leaks audio while backgrounded. What's missing is remembering the earlier state. In onPause I'll read isNeedMute() into a field before forcing mute, and in onResume I'll restore that field instead of true. The field defaults to true, so a resume with no prior pause keeps today's muted start. The field is per fragment, while the manager is a shared singleton. If another screen changes the mute setting in between, this fragment still restores its own saved value, which is what the user saw here.

Tests should cover three cases. With three rows on screen, autoplay must consider all three children. A pause and resume after unmuting must come back unmuted. And a pause and resume while muted, or a first resume, must stay muted.